Two methods in the shared-preferences helper class use local variable names that mislead readers. In `savePlayLoginMSG`, the success flag is called just `b`, so it is not clear what it tracks. In `getPlayMSG`, which reads stored payment data from the "sytara_savePlayMSG" preferences, the builder and result string are named after "playlogin", as if the method dealt with login info. Anyone maintaining the payment code can confuse it with the login code. The local names should describe what they hold. Behaviour, stored keys and return values must not change.

`savePlayLoginMSG` opens the "sytara_playlogin" preferences and writes fields such as "t" and "ps" taken from the JSON string. It then commits and returns a Boolean held in a local named `b`. The flag starts false, becomes true after `commit()`, and goes back to false in the catch block. `getPlayMSG` reads passport, purchaseData, dataSignature, gameCode, packageName, os, language, param, siteCode and serverCode from "sytara_savePlayMSG". In an early branch it returns null. Otherwise it joins these values with commas into a StringBuilder called `playlogin` and stores the result in `strplaylogin`, which is initialised to null and returned. The "playlogin" names were probably copied from the login getter, and they give the wrong idea about what the method handles.

I'll rename these locals only. The flag becomes `saved`, because it records whether the save reached and returned from `commit()` without an exception. The payment builder becomes `paymsg` and its result `strpaymsg`, matching the method name and the preferences file. I'm not renaming the methods or touching the preference keys or file names. Other code calls these methods and reads these keys, so changing them would go beyond a readability fix. I'm also not changing how `commit()` is used or how errors are caught. The aim is to make the code clearer without changing what it does.

All the renamed variables are local, so nothing outside the two methods is affected. I need to replace every use inside each method, including the `toString()` assignment and the final return, so no old name is left behind to break the build. Edge cases stay the same. The method still returns null when the early check fails or an exception is thrown, the string is still joined with commas in the same order, and save still returns false on an exception. A test could save known JSON and check the return value. It could also save payment fields and check that `getPlayMSG` gives the same comma-joined string as before.